The date-range and week-label helpers used by the blood pressure screen, and by several other chart screens and the shared click listener, are reached through classes with unclear short names like b1_2, l_2, b_2 and f_2. They sit in packages that belong to unrelated libraries: androidx.appcompat.widget, androidx.recyclerview.widget and com.anythink.core.c.b. Nobody can tell from a call site what a day, week or month switch does. I want these helpers to live in the app's own utilities with names that say what they do. The day, week and month behaviour should stay exactly as it is.

Today, when `dateType` is "day", "week" or "month", `BloodPressureFragment` writes the label into `binding.dateTv` and fills `dateRange`. Some of those calls go through `l_2.c`, `b_2.e`, `f_2.d` and `b1_2.e`. These are imported from `androidx.appcompat.widget`, `androidx.recyclerview.widget` and `com.anythink.core.c.b`. The names don't say which one sets a week label and which one sets a month range, and their packages suggest they belong to those libraries when they are really app logic. The same pattern appears in `HrvDimFragment`, `CaloriesFragment`, `DortaNixFragment` and the Java `ControlClickListener`. The listener advances or rewinds `calendar` and then calls the same helpers on `dateRange` or `startEndTime`.

I'll add four helpers under `com.velraro.watch.utils`: `DayRangeUtils.setDayRange`, `WeekTextUtils.setWeekText`, `WeekRangeUtils.setWeekRange` and `MonthRangeUtils.setMonthRange`. Each keeps the existing argument shape: the `Calendar`, the "calendar.time" string and the target view or range holder. Because the shape is the same, every call site only changes its name. I'll leave `DayTextUtils`, `MonthTextUtils`, `DateTextHelper`, `MonthTextHelper` and the others alone, since they already have readable names. I'm replacing the odd imports rather than adding aliases, so the misleading package paths disappear entirely. The fully qualified calls in the other files have to go too.

I also have to update every remaining caller, and more files than these probably use the helpers, so I'll search for each old name before removing it. In `ControlClickListener` both the forward and backward branches need updating for each screen. The week "7" and month "1" steps must still feed the same helpers. A test should check, for each date type, the text set on `dateTv` and the start and end values written into the range holder. This includes week and month boundaries such as the first day of a month and a week spanning a year change, and the results should match what the old calls produced.